The generated fragment subclasses, starting with InformationFragment_, no longer compile against the view-binding contract of the annotations library the project now uses. The `@Override` on `findViewById` no longer matches anything, and the interface's lookup method goes unimplemented. Bound fields (the edit texts, the title layout, the avatar image, the back button and the commit text) and their click listeners must keep working exactly as before, so the information-editing screen and its sibling fragments build and behave unchanged.

Today InformationFragment_ marks `findViewById` with `@Override` and treats it as the `HasViews` lookup. It returns null before `onCreateView` and after `onDestroyView`. `onViewChanged` calls `hasViews.findViewById` for each id, casts the result to the field type, and attaches click listeners only when the view is non-null. The updated `HasViews` contract probably no longer declares `findViewById`; it declares a generic `internalFindViewById` instead. That leaves the override dangling and the new method missing.

I could rename `findViewById` itself, but other code may call it, and its null-outside-lifecycle behaviour is worth keeping. So I keep `findViewById` as a plain public method without `@Override`. I add `internalFindViewById(int)`, which delegates to it through an unchecked cast to `T`, suppressed with `@SuppressWarnings`. Then I switch every lookup in `onViewChanged` to the new method. The explicit casts stay, so a wrong view type still fails at the same assignment, and a missing id still leaves its field null.

The same edit is needed in ReleaseZhaoPingFragment_, ListIpFragment_ and probably every other generated fragment or activity that implements `HasViews`.

A test should check three things. After `onCreateView`, each field is bound and clicks reach the handlers. Before creation, lookups return null. A layout lacking an id leaves no listener attached.